The guide steps call the village view through building-specific methods: openBuilding, pressBuilding and releaseBuilding. The view's tile-gesture handling is moving to names that match the listener callbacks. VillageStep's tap listener should forward taps, presses and releases under those names, with its guide behaviour unchanged.

VillageStep installs a MapView.TileTapListener<Building> on the village view. Each callback forwards to the view: onTileTap calls openBuilding, onTileDown calls pressBuilding, and onTileUp calls releaseBuilding. The view side is being renamed so its handlers mirror the listener, becoming onTileTap, onTileDown and onTileUp. GuideStep's default listener is switching the same way, so VillageStep has to follow or it stops compiling. I am only renaming the forwarding calls. The check in onTileDown stays after the forward: when the pressed building's key equals taskName, finishStep ends the guide before the building opens. scheduleTimeout also keeps being called after the listener is installed.

Other callers of the old view methods probably exist outside the guide classes and still need a search. The same effort also renames onDismiss, highlightPosition and getRootView, which needs a matching check. A test should press the task building and confirm the view receives the down event and the step finishes. It should also confirm that a tap on a non-task building still reaches the view's tap handler.